The map panel list has three problems. Replacing its branches clears the list the caller handed over earlier, which can wipe data the caller still holds or is passing back in. The distance views of bound rows are never tracked, so later updates to the distance display miss them. A branch with no address throws instead of hiding its distance.

In changeFilials I record the old size, call mFilials.clear(), send notifyItemRangeRemoved(0, size), then point mFilials at the new list. Because mFilials is the caller's own list from the last call, clear() empties that caller-owned object. If the caller passes the same list instance again, it gets emptied before I adopt it. Swapping in a fresh ArrayList instead leaves the caller's list untouched, and size is still taken beforehand, so the removal notice keeps its old count. Copying the incoming list would also work, but rebinding avoids the mutation with the least change.

In onBindViewHolder, distanceFrame is lazily created but never filled, so anything that walks it probably sees nothing. I'll add each holder's distanceFTV and distanceIV once, using a contains check on distanceFTV, because recycled holders get bound many times. In fillDistanceViews, getAddress().equals("") throws on a null address and drops into fill's catch. TextUtils.isEmpty treats null like "", so the views go down the same branch an empty address takes. I need to confirm TextUtils is imported. Tests should cover three things: a list passed to changeFilials is not emptied, rebinding a recycled holder adds no duplicates, and a null address is treated the same as an empty one.